Calling Experiments.getRandomBit before Experiments.init has run can read bucketBits before it is set, so an early caller may get a wrong or failing result. The fix should make early callers get the same bit as later ones. Interrupts swallowed while waiting should also be kept.

Right now getRandomBit indexes straight into Experiments.bucketBits and does not wait for init. getExpBits, by contrast, already blocks until init completes, with a timeout of probably 5s going by the warning text. The simplest fix is to call getExpBits first inside getRandomBit so it inherits that wait. I prefer this to adding a second latch or lazily computing bucketBits, because init stays the only thing that sets the state. The wait in getExpBits catches InterruptedException and drops it. Once getRandomBit waits there too, a caller's interrupt would be lost, so I restore the flag with Thread.currentThread().interrupt(). InstallReferrerTracker.awaitReferrer swallows interrupts the same way, so I fix it the same way.

The test in StoreTest starts a FutureTask on getRandomBit before init. Start.await holds until that thread is TIMED_WAITING or has died. Then the test calls init and asserts that the early result equals the bit read afterward.